Forwarding a photo from the image viewer to a member chosen in the member picker does not work: confirming the pick with "Select (1)" opens the member's conversation, but the photo never reaches them. The picked member's room should receive the forwarded photo, as the other forward paths already do.

When the picker confirms, AbstractOrgListFragment builds the intent that opens the conversation. It copies TALK_FILE, TALK_FILE_ID and the TALK_FILE_IDS list from its own arguments. The viewer's forward probably carries the message to relay under TALK_FORWARD_ID, and that key is never passed on. So the conversation opens with nothing to send, and the photo is lost. The fix is to pass TALK_FORWARD_ID along as a long, with 0 as the default. That matches how the receiving side probably reads "no forward". A zero also keeps the other picker entry points unchanged. I still need to check that the conversation side reads the key as a long and treats 0 as absent.

A test should drive the whole path. It sends user1 a photo as user2 and opens it in the viewer. It then taps the forward button and picks the member in the list once the tree has loaded. It checks that the confirm button reads "Select (1)" and that tapping it opens TalkConversationActivity. Finally it waits until the server holds a new room for that member containing red.jpg.